Several list adapters, including the shop search list, toggle views, set text, set colours and backgrounds, and register child clicks through view-holder methods with single-letter names such as `a`, `c` and `d`. The same letter means different things depending on its arguments, so a reader cannot tell whether a call hides a view, sets text or attaches a listener. This makes the binding code hard to review and easy to break. The adapters should use the view holder's descriptive methods, such as `setGone`, `setText`, `getView`, `addOnClickListener`, `setTextColor` and `setBackgroundRes`, and each row should render and respond exactly as it does today.

In the shop search adapter, every visibility decision goes through `helper.a(id, boolean)`. That covers the introduction, location, distance, shop style and phone block. Other calls in the same method already use named methods: `setText`, `getView` and `addOnClickListener`. So the file mixes readable and unreadable calls on the same holder. Across the other adapters, `a` is overloaded three ways. With a boolean it toggles visibility, with a string or `Spanned` it sets text, and with only an id it registers a child click. `c` is overloaded too: with only an id it fetches a view, and with a drawable it sets a background. `d` sets a text colour.

The fix is to call the holder's named methods directly: `setGone`, `setText`, `addOnClickListener`, `getView`, `setBackgroundRes` and `setTextColor`. I could add small local helpers in each adapter, but that spreads new vocabulary around when the holder already offers names that the rest of the code uses. Before switching, I confirm that the `BaseViewHolder` in use has these methods with matching semantics. For `setGone(id, true)` that probably means visible, and for false it means gone rather than invisible. I also keep every boolean exactly as it is, so true still means shown.

The edge cases are in the conditions around the calls, and they must not move. The intro is hidden only when `getShop_scope()` is empty. Distance shows only when it is non-empty and parses to more than 0. Shop style is hidden when empty. `ll_phone` is hidden when `getSha_tel()` is empty. In the other adapters I have to map each overload by its arguments, not its letter. For example, `a(R.id.oe_num)` becomes `addOnClickListener`, while `a(R.id.oe_num, Spanned)` becomes `setText`. The `try`/`catch` fallback in the brand adapter must still hide `image_tip`. Further adapters probably use the same calls and need the same pass.

A test should bind sample items and check the resulting states. An empty scope should leave `tv_introduce` gone. A distance of "3.14" should show "3.1km", while "0" or an empty distance should hide it. An empty phone should hide `ll_phone`. Child clicks on `img_im` should still reach the item child click listener.